The conversation's sticker picker offers no way to send a GIF. The GIF send is commented out, and the picker receives a null handler, so no GIF tab appears. Users should be able to pick a GIF from a tab after the sticker packs and have it sent to the current chat.

Right now ChatScreensKt builds onSticker normally. The remembered GIF send (keyed on scope, app and chatId through composer.i/g, stored with j0) sits in a comment, and onSend is hard-wired to null. The picker sheet, ic4.c, reads a null onSend as "no GIF source", so the stickers panel never gets a GIF handler. The pieces that were missing, the GIF tab after the packs, the search, the preview and the grid, are being built in the other files. So here I only need to bring the remembered send lambda back and drop the null fallback.

I'm keeping the same remember pattern as onSticker, with the composer.P check against empty. That way the lambda is rebuilt only when the scope, the app or the chat changes, and recompositions don't churn it. I considered leaving the null in and wiring the send inside the picker instead. That would lose the chatId key, so the send stays here. A test should check that the GIF tab appears and that picking a GIF sends it to the open chat once and closes the sheet. It should also check that after switching chats a pick goes to the new chat.